Two gaps in user and organisation queries. The user search by name should return each main-job row with a part-time marker of 0 and each part-time row with the part-time constant, so callers can tell them apart. The candidate list for adding users to an organisation should include accounts with no employee record, but only when they do not already belong to the target organisation. Separately, the full name of the root organisation code "1-" should come back as "根机构".

Today userByOrgcode decides who is "already in the organisation" probably by looking at employee data. A login account with no employee record (no empId) then has nothing to compare, so it is likely dropped from the candidates entirely or never excluded. What I want is to fall back to the user's own orgId for such accounts: list them when the target org differs, hide them when it matches. Treating a missing employee as always eligible, or never eligible, would be simpler, but neither matches what an operator expects. queryUsersNew has a similar gap. A main-job row should carry a partTimeJob of 0, not an empty value, and a part-time row should carry OrgUserService.PART_TIME_JOB_1, so callers can tell them apart without a null check.

In OrgUserServiceMergedTest I extend the merged test. Searching with queryLike "张" should give a main-job row first, with 0, and then the part-time row. I then insert user "wang" (王五) with orgId 20 and no employee, and call userByOrgcode under "1-20-". With target 11 the total should be 1; with target 20 it should be 0. The root-organisation name goes into the organisation service test.